The interaction tab test checks that filtering by a community Ann follows lists that community's official circle and Bob, who follows it too, but not Walkers. It does not yet cover a group circle Ann makes while that community is her home community. Such a circle must also stay out of the filtered list, and the test should prove it. The test is also unreliable: the community filter is picked right after the first list loads, and that pick can be lost, so the filtered list may never refresh.

The test today joins Lakeside as Bob and then as Ann, and opens the interaction tab. It waits until the app's community list has Lakeside and the unfiltered feed has rows. Then it taps llArrow1 and the first row of the popup, and checks the filtered recyclerView. For the new case I call Social.circle("Runners", bId) after Ann joins Lakeside and before the tab opens, so Runners exists while Lakeside is her home community. I update the comment so it names both exclusions. The check that Runners is absent probably belongs beside the existing Walkers check further down, and I still need to look at how that check is written.

The lost pick comes from the tab's pull-to-refresh header. After the first load it takes 500 ms to close, and a refresh asked for during that close is dropped. The wait only holds until the rows are counted, so the tap can land inside that window. Polling longer or clicking twice would hide the problem. Instead, once the wait is met, I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is past the 500 ms close, and the refresh the pick asks for is then accepted. This needs the imports for android.os.Looper and java.time.Duration.

The same idleFor step settles layout in the new goods-detail reply case in GoodsTest. Using it in both keeps the two tests alike. The test should pin down two things: the filtered list has the official circle and Bob, and it has neither Walkers nor Runners. The Runners check depends on the filter really refreshing after the pick, which the idle step now makes sure of.